The session state type is used as several separate nested copies, under MakeupModels, MakeupEngine and MakeupCore. These function and consumer classes still take those nested copies, so they cannot be handed the one shared session state type. They should all accept the same top-level MakeupSessionState, so one session object flows through the whole pipeline.

SkuApplyFunction holds an EffectApplier, a session state, an ItemModel and a boolean flag. Today its config field, its constructor and its static create factory all use MakeupModels.MakeupSessionState. Sibling classes such as EffectLookupFunction, TagListFunction and SettingSubscriber use MakeupEngine.MakeupSessionState, and PairResultMapper uses MakeupCore's copy. These are distinct nominal types, so a caller holding one cannot pass it where another is expected. The fix is to retype every holder to the single fully qualified app.makeup2.MakeupSessionState. I use the full name rather than an import, so it cannot collide with the nested name still reachable through MakeupModels.

I leave EffectApplier and ItemModel alone. This file only changes its field and signature types; the constructor and create keep their parameter order. Every caller of create across the project probably needs to pass the new type too, and that still needs a look. A compile of all the function classes and their call sites is the main check. A test should build SkuApplyFunction through create and confirm that config is the same instance that was passed in.